Activities resolve colour resources through several different ColorResolver helpers. They live in different packages (colors, compat, util) and use different method names (getColor, resolveColor, resolve). Colour lookup should go through one standard, supported call everywhere, so the code stays consistent and easier to maintain.

In ReviewResultsForSpecificGroupActivity, the results row colours its percentage text by calling colors.ColorResolver.getColor(context, ...). A score below 0.7 gets WrongAnswerRed, and anything else gets CorrectAnswerGreen. Other activities do the same job with compat.ColorResolver.resolveColor, compat.ColorResolver.resolve or util.ColorResolver.getColor. That gives three packages and three method names for one operation. The AndroidX library already provides ContextCompat.getColor(context, id), which handles the API-level differences. So I am replacing each import and call with it, rather than picking one of the home-grown resolvers to keep. I probably need to check that none of them does anything beyond a plain colour lookup.

The threshold logic stays the same: percent < 0.7 still chooses red. Every activity that imports any ColorResolver has to switch over. After that I should check whether the helper classes are still referenced, and confirm the androidx.core dependency is present. A test should pin down that 0.69 renders WrongAnswerRed and 0.70 renders CorrectAnswerGreen.